Paying with a typed amount that has cents gives the wrong figure. Recharging 19.99 yuan, or supporting a goal with 36.8 yuan, can place an order one fen short, because the yuan-to-fen conversion truncates a floating-point product that falls just below the whole number. The union-pay receipt after a recharge also drops the cents from the amount it shows. Users must be charged, credited and shown exactly the amount they typed, down to the fen. The wallet job tests should use amounts with cents that catch this.

Today `PayActivity.getMoney()` multiplies the typed yuan by 100.0 and calls `intValue()`, and `SupportGoalActivity` casts `stringToDouble(money) * 100` straight to int. Both truncate. With a value like 12.5 the product is exact, so 1250 comes out and the existing tests pass. But 19.99 and 36.8 have no exact binary form, and their products probably fall just under 1999 and 3680, so truncation gives one fen less. The intent branch of `getMoney()`, which already holds fen, also goes through `intValue()`, so it truncates too.

The fix is to round to the nearest fen, using `(int) Math.round(...)` in both places and on the intent branch. I could have parsed the string as BigDecimal and scaled it. That is more exact in theory, but the code already goes through `MathUtil.stringToDouble` everywhere, and any amount a person types with at most two decimals sits far closer to its true fen than half a fen, so rounding is enough. One effect on the edge: the support check `mMoney <= 0` now turns away only amounts below 0.005 rather than below 0.01. The comment there needs updating to say so.

The receipts have a second flaw. Both the union-pay success path and the ping-plus success path build the "money" extra as `amount / 100` with integer division, so 1999 fen would show as "19". Dividing by 100.0 keeps the cents. I still need to look at how `TradeSuccessActicity` shows that string, because the double's `toString` sets the format.

For the tests in WalletJobsTest, the recharge case switches from "10" to "19.99". The ping-plus order should then record `PingPlusRecharge 1999 unpaid` and the union-pay order `UnsPayRecharge 1999 unpaid`, and the receipt's `tv_trade_bank_money` should read "19.99". The balance stays at 500 because the recharge is only accepted, not paid. The support case switches from "12.5" to "36.8". `tv_pay_money` on PayActivity should show "36.8". After paying, the server balance should be 1320, the same 5000 starting balance that the old 3750 implies, and the goal's money 3680. The goal detail, its trail row ("+ 36.8(元)") and the first rank row ("36.8 元") should all show 36.8.

These values are picked on purpose. 12.5 and 10 pass with or without the fix, while 19.99 and 36.8 fail under truncation. So the tests pin down rounding on both entry paths and the cents on the recharge receipt.